When the grade/section picker opens with a grade and section already selected, the owner is told about that preselection every time the chip's row is bound. Scrolling it off and back on screen, or refreshing items, fires the selection callback again. The listener should hear about the preselected grade, section and subjects once, automatically, without a tap. Repeats cause redundant reloads and can override later choices.

Today the bind path in GradeSectionSelectionAdapter checks whether the row's gradeId matches mSelectedGradeId and its sectionId matches mSelectedSectionId. On a match it calls mListener.onGradeSectionSelect with that grade, section and subject list, then marks the checkbox selected. Bind runs on every recycle and rebind, not only on first display, so the owner gets the callback over and over. The report is a side effect placed where it is really a one-time event.

I'll add an adapter-level boolean, mPreselectionReported, that starts false. The callback fires only while it is false, and the flag flips before the call. setSelectedView still runs on every bind, so the chip keeps looking selected when rebound. Moving the report into the constructor would look cleaner. But it would fire before the owner may be ready, and it would need its own search of the list for the match, so I'd rather keep it tied to the first bind. One edge case remains: if the selected ids change later, the flag stays set and nothing is re-reported. I should check that nothing relies on that. A test should bind the preselected position twice and assert the listener was invoked exactly once, and that the checkbox is selected both times.